Several UI test classes each carry their own private copies of the same tap helpers: a press-and-release at a screen point, tapping a popup's button by id, and tapping a cell of a list or grid behind a touch area. The copies have drifted in small ways, and every new test class that drives a window by touch has to paste them again. These input helpers should live once in the shared test support class, and the upgrade-window tests (and the other UI tests) should use that single shared version. The tests must keep behaving exactly as before.

In the upgrade-window test class, three static helpers sit near the bottom. `tap` calls `handlePointerPressed` and `handlePointerReleased` on the `GameSrc` at one point. `tapCell` walks `getTouchAreas()` of a `LangLa_Popup` and, for the area whose id matches, taps at the window's `cx`/`cy` plus the area's `x`/`y` plus column and row times `a.source.cellSize`, offset by 3. If no area matches it calls `fail("no area " + id)`. `tapButton` walks `p.buttons` and taps the first button with the id that `p.showsButton(b)` reports as shown, offset by 2, or fails with "no button " + id. The NPC jobs test and the item bag test call helpers with the same names and signatures, so each probably has its own copy.

The helpers belong in `StandIn`, which already holds the shared test plumbing such as `login`, `onGdx` and `waitFor`. I move them there as package-private statics and type the screen parameter as `MainScreen` rather than `GameSrc`. That only works if `GameSrc` is a `MainScreen` that exposes the pointer handlers. I still need to check that, but the existing `game` arguments should pass through unchanged. `StandIn` is not a JUnit test, so I throw `AssertionError` with the same messages rather than pull in `Assertions.fail`. For the runner the result is the same: a failed test with "no button" or "no area" and the id.

I considered a static import of the `StandIn` methods so the call sites could stay bare. I prefer the explicit `StandIn.tapCell(...)` prefix instead. It matches how the tests already call `StandIn.onGdx` and `StandIn.waitFor`, and it shows at each call that the tap comes from the shared support class rather than a local helper. The class-specific helpers stay local: `choose`, `put`, `refused` and `confirm` carry assertions about these particular windows. Only their inner taps change to the shared calls.

The hit-point arithmetic has to stay exactly as it is, +3 into a cell and +2 into a button. Otherwise taps could land on a border and every grid test would shift. The `showsButton` filter must stay too. Popups keep hidden buttons in `buttons`, and without the filter `tapButton(game, p, 0)` could pick an invisible duplicate. `choose` also passes `w.popup`, the item info popup, as the target, and that still works because the parameter is any `LangLa_Popup`.

Other test classes need the same treatment. The NPC jobs tests call `tapButton` on the buy dialog with ids 1001 to 1003 and `ID_CLOSE`, including inside `StandIn.onGdx` lambdas. The item bag tests call `tap` with hand-computed grid points and `tapButton` with `ID_GIVE`, `ID_USE` and 100. Their local copies go and their calls take the prefix. I need to search the rest of the test tree for any other duplicates, and for imports like `fail` or `LangLa_Button` that are left unused once the copies are gone.

No new test is needed. The refactor is pinned by the existing suites passing unchanged: the fusion grid taps selecting `materials[6]`, the promote flow reaching `mainSlots[1]`, the transfer panel's close tap, and the buy dialog's counts. One check is worth doing by hand: temporarily ask for a missing id and confirm the failure still names it.